On the special (topic) detail screen, the multi-article panel lists related articles, but there is no check that tapping one opens that article's own detail page. Each tapped row should launch the article detail screen for exactly that article's id, so readers land on what they tapped.

The existing tests load the special detail for id 88 through the router URI, wait until the blocks container holds its children, and check rendered text and the status view. None of them covers what happens when a row in the multi-article panel (special_mutile_artical_panel) is tapped. If a click handler is missing, or if it binds the wrong position or id, nothing would catch it. I want a regression guard that every row carries its own article id instead of a shared or stale one.

I am adding a test that follows the existing pattern: resolve the route, set up the activity, and wait for five blocks. Then it clicks the second child of the panel rather than the first, because the first could pass even if every row were wired to item zero. It takes the next started activity from the shadow and asserts two things: the component is FindArticleDetailActivity, and the article_id extra equals 62. The value 62 probably comes from the fixture behind id 88, and I still need to check that against the fixture data. No production code changes here.